The CHE position update processing can fail with runtime errors instead of skipping a cycle cleanly. If a section is row-inverted but has no stack bins mapped for its inverted counterpart, building the bin polygons fails. If no nearest bin can be loaded for a CHE, the position check throws instead of reporting "no new position". Nearest-bin lookups on the shared spatial tree can also run at the same time as other threads using that tree. Position updates should keep processing for every CHE even when data is incomplete or threads overlap.

When invRowEnabled is true and invColEnabled is false, the section-building loop looks up yardInvStackBins from sectionStackMap using the inverted section's gkey and then works through that list. If the map has no entry for that gkey, the list is null and the iteration throws. So I am adding a null check to that condition. A section with no inverted stacks then skips the row-inverted stack mapping instead of aborting the whole build. The other branch still needs a look, to confirm it behaves sensibly for such a section.

In the position check, the code refreshes _nearestBinCache for the CHE and then calls getUnchecked. If the loader cannot produce a bin, which probably means it returns null when no point or no tree is available, getUnchecked triggers a load that throws. I will use getIfPresent instead and return false when nothing is cached. This method is the one that reports whether the CHE is at a new position, so with no current bin the honest answer is "not new". The previous-bin tracking further down is never touched with a null bin. One thing to check is whether refresh runs synchronously in this cache setup. If it reloads in the background, getIfPresent could return a stale bin or null on a CHE's first cycle. I also considered catching the exception around getUnchecked, but a plain null check is clearer and avoids a second load attempt.

The nearest-bin query calls _binPolygonTree.nearestNeighbour with no synchronisation. The tree is probably built lazily on first query and may be replaced or rebuilt elsewhere under _lock, so concurrent cache loads could race. I will wrap the query in synchronized (_lock), which keeps one lock for both the rebuild and the queries rather than adding a second one. Tests should cover three cases: a row-inverted section with no entry in sectionStackMap, a CHE whose loader yields no bin (the check should return false with no exception), and parallel lookups while the tree is rebuilt.